The HttpDownloaderTest setup builds its own anonymous ServerConfig that points the upload, speech-discern, app-info and ASR URLs at the test server. VoiceManagerTest already has the same mapping. Keeping two hand-written copies means they can drift whenever ServerConfig gains a method or the mapping changes. The HTTP tests should reuse the one shared test configuration so there is a single place to keep current.

Right now the setup method in HttpDownloaderTest starts the SpeechHttpServer and then passes an inline anonymous ServerConfig to ServerConfigManager. That config returns null for the TCP host, CDN URL and register URL, returns 0 for the TCP port, and forwards the four HTTP URLs to the server. VoiceManagerTest.config(SpeechHttpServer) builds what looks like the same object, but its body needs a check to confirm it matches method for method. It is package-private, and VoiceManagerTest lives in the impl package, so this test cannot reach it. Making it public is the smallest way to share it. Moving it into a new helper class would be cleaner, but it would touch more files for no clear gain.

With that in place, setup calls VoiceManagerTest.config(server), and both the ServerConfig import and the inline class go away. The helper has to be called after server.start(), as the current code does, in case the URLs depend on the bound port. No new test is needed. What matters is that the existing downloader and upload tests still reach the mock server with the same URLs, which confirms the shared config behaves the same as the inline one.